KeyRecyclerAdapter calls opaque methods, `i` on the adapter and `m` on the RecyclerView, where the standard RecyclerView API names belong. The scroll-state reset should be hooked up through the documented attach callback and scroll-listener registration, so the adapter compiles against the support library and behaves like the other adapters.

Right now KeyRecyclerAdapter overrides a method named `i`, calls `recyclerView.m(...)` to register an OnScrollListener, and calls `super.i(recyclerView)`. The listener sets `scrolling` to false on every scroll-state change and then defers to super. These names are unclear and do not match the real RecyclerView.Adapter and RecyclerView API. If `i` is not an actual override, the @Override annotation will not compile, or the listener never gets attached when the adapter is bound. AutherAdapter and DictAdapter already override `onAttachedToRecyclerView` and need the same `m` → `addOnScrollListener` fix, so this is one cleanup across the adapters.

I am keeping the body exactly as it is: register the listener, then call super. I am only switching to `onAttachedToRecyclerView` and `addOnScrollListener`. Since the listener is added rather than set, I should check that attaching the adapter more than once does not pile up duplicate listeners. A test should confirm that after attaching, a scroll-state change clears `scrolling`.